The notification service tests only run with Robolectric's native graphics mode forced on. We want them to run under the default graphics mode. The test for a picture address that yields no image must still prove the message falls back to a plain notification.

The test class is annotated to use native graphics. In pictureAddressGivingNoImageFallsBackToPlain, the picture URL points at a served path that returns "<html/>" as text/html. The test relies on real decoding failing on those bytes, so no picture notification (101) appears and the plain one (100) is posted. Once I drop the annotation, Robolectric's default bitmap handling probably doesn't reject arbitrary bytes the way native decoding does. The HTML body could then come back as a usable bitmap, and the assertion on 101 would fail for the wrong reason.

Rather than keep native mode just for this case, I'll make the absence of an image independent of decoding. I keep the served HTML but rewrite the URL from "/pic" to "/missing", so the fetch hits a path that isn't served. I still need to confirm that serve() registers only "/pic", that unknown paths return an error response, and that the service treats a failed download as "no image". I should also check whether any other test in this class depends on native decoding. The test still asserts that notification 101 is absent and that 100 carries the title "Eid".